The shared binder-proxy base class in the ads internals package is used for raw transactions all over the app: marker, polyline, map and bitmap-factory calls, plus a service call in CompatDelegate. It currently has meaningless names: the class is `da`, and its members are `i`, `j`, `i0`, `g0` and `M2`. Nobody can tell which call writes the interface token, which one transacts and reads a reply, and which one returns nothing. The class and its members should have descriptive names, everywhere they are used, with no change in behaviour.

At each call site the pattern is the same. A map or marker delegate is cast into a `da` variable. `i0()` gives a Parcel that already carries the interface token. The code writes its arguments, then calls either `g0(parcel, code)`, which returns a reply Parcel the caller reads and recycles, or `M2(parcel, code)` for calls with no reply. In CompatDelegate the code also reaches into the fields directly. It passes `proxy.j` to `writeInterfaceToken`, so `j` is the descriptor string. It calls `proxy.i.transact(1, parcel, null, 1)`, so `i` is the remote IBinder. This is a one-way call with no reply, which is probably why it skips the helpers. I plan to rename the class to BaseProxy. The fields become `descriptor` and `remote`. The helpers become `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`.

The alternative would be to keep `da` and add descriptive wrapper methods beside the old ones. That would leave two vocabularies side by side, so a clean rename seems better. Every import and every cast site has to move together: CompatDelegate, MarkerAnimator, CameraActivity, booking, LiveTrack and probably others. Any leftover use breaks the build, and a build failure is the main check here. Transaction codes, argument order and the parcel recycling in `finally` all stay as they are. I still need to check the proxy subclasses, such as MapDelegate and PolylineProxy, because they extend this base and call the old names. For tests, I would pin down that a marker title read and a position update still send the same transaction codes and parcel contents as before.